Group33 of the BNODK10C form still reads its shared constants from two places. It takes the empty else-branch action array from Cache.common, and it takes the names for its currency field and its button from Cache.fieldNames. The sibling groups (BNODK21 Group51, Group61 and Group65, and BNOTE370 Group51) are moving to one consolidated cache holder. Group33 should follow the same convention, so that all these groups pull identical shared objects from one place. Behaviour must not change: the restriction logic stays as it is, and the two sub-fields are built exactly as before.

Group33 builds several ExprIf nodes in its restriction setup. The else branch of each is a new ActionList around Cache.common.emptyActions. These include the row-manager callback branch, the locked-reset branch on attr[266], the reload branch that assigns attr[269], and the nested branch inside attr[270]'s restriction. In the constructor, subNode[0] is a Field__CurrencyWithAccountRowListBytTegn with id 265 and named by Cache.fieldNames.group33CurrencyField. subNode[1] is a Field__StandardBitBtn with id 275 and named by Cache.fieldNames.group33Button. The problem is not wrong behaviour. Group33 simply references a different pair of cache locations than the sibling groups, which now go through Cache.c1.

I will replace every else-branch empty array with Cache.c1.ea18. That is the same entry the other groups use. I will also point both sub-field constructors at Cache.c1.f33, matching how Group51 uses Cache.c1.f51 and Group61 uses Cache.c1.f61 for both of their fields. I prefer swapping references in place over adding a local helper or a per-class empty-array constant. The siblings share one instance, and a private copy would defeat the consolidation. Everything else in the class keeps its current form: the attr indices, the ids 265 and 275, the trailing 0 argument on the currency field, the setObserver wiring and the order of subNode.

There is one thing I have to check before relying on this. Today the two fields get distinct name entries, but afterwards both get the same Cache.c1.f33. I need to read how Field__CurrencyWithAccountRowListBytTegn and Field__StandardBitBtn use that argument, and what f33 actually holds. If each field expects its own name, sharing one entry could change lookup or display. For ea18, I need to confirm that it is an empty Expr array just as emptyActions was. It must also never be mutated, because it is now shared even more widely. The other Cache.common references in the class, such as rowManagerArgTypes in the sibling code, probably stay where they are. I should look before assuming that.

A test should build a BNODK10C form and check that Group33's two subnodes exist, have the expected types and ids, and resolve to the correct field names. It should also exercise the restriction paths: a locked attr[266] reset, the reload flag on attr[268], and the branch that clears attr[269]. In each case, taking the else branch must do nothing.